Generated adapters such as TitledRefAdapter2 get their JSON field names and error-message text through `StringAndObjectAdapter.decodeString`. That makes string lookup look like part of an adapter, which it is not, and it ties every adapter to an unrelated object. Field-name and message strings should come from a dedicated string-decoding helper, with the same values as now.

Right now TitledRefAdapter2 calls `StringAndObjectAdapter.decodeString("")` in three places: to build `RESPONSE_NAMES`, for the `IllegalStateException` message when `tag` is missing, and for the name passed to `writer.name` in `toJson`. Many other adapters follow the same pattern, including StringValueAdapter2, ContainerAdapter, SingleStringAdapter, NameAndCountAdapter and the buffered adapters with `fieldNames`. The problem is one of placement. String decoding lives on something named as an adapter, so every adapter depends on it. I am moving the callers to a `Strings.decodeString` entry point so the dependency reads as what it is.

I am keeping the arguments and call sites exactly as they are and changing only the receiver. Behaviour has to stay the same: the same names get written and the same names get matched in `fromJson`. I am not inlining literals, because that would change how names are produced. Every file that still refers to `StringAndObjectAdapter.decodeString` needs updating, and the `Strings` object must be visible from each package, so the imports probably need a look. A round-trip test on TaggedDetail would catch any drift in key names. So would checking the exception path when `tag` is absent.